BaseActivity extends and implements types with opaque, unreadable names (l_2 and m) instead of the real AndroidX activity and lifecycle-observer types. This makes the base class hard to read and maintain. It should declare its real framework supertypes so readers and tooling understand what it is.

BaseActivity currently extends l_2 and implements m, imported from packages whose names say nothing. Anyone reading the class can't tell that it is an AppCompat activity that observes lifecycle events. The same cleanup is happening elsewhere: BaseFragment now implements LifecycleObserver in place of m, and the application class uses the named AndroidX lifecycle types. So BaseActivity should match by extending AppCompatActivity and implementing LifecycleObserver.

I only touch the imports and the class declaration. The fields, snackbar and the FirebaseAnalyticsTracker defaultConfig, stay as they are. The part I still need to check is the rest of the class. Any override or call that uses a short, unclear method name, such as the resume and pause handling for the two receivers, has to line up with the real AppCompatActivity method names, or it will stop overriding. A compile pass plus a check that the receivers still register only while the activity is resumed should cover this.